When a playlist fails to load, the playlist screen shows the wrong thing. It treats the playlist title as if it were an error message. The song list also receives an untyped state where it needs the actual songs. The screen should show a real error message, with the playlist ID under it, when loading fails. On success it should show the loaded songs with proper types.

PlaylistScreenContent currently takes a `playlistTitle: MutableState<String?>` and uses it two ways. Its being non-null picks the error branch, and its text is what that branch displays. The name gives no hint that it holds a failure message, so the parameter is really an error message with the wrong name. Next to it is a `playbackState: MutableState<*>`, which goes straight into the song list content in the success branch. Because it is star-projected, the list has no typed access to the songs it is supposed to render. I'll rename the first to `errorMessage`, keeping the loading → error → content ordering and the "歌单ID: " line unchanged. I'll replace the second with `songs: MutableState<List<Song>>` and pass that down instead.

The Kuwo ranking content is being cleaned up the same way. Its untyped favorite and liked-songs states become `playlistName` and `selectedSong`, and `downloadState` becomes a `MutableState<Boolean>`. Both screens should line up. Every caller that builds PlaylistScreenContent must now supply an error-message state and a songs state. The song list content it forwards to probably needs a matching signature, so that still needs a look. A test should pin down three things: a non-null `errorMessage` shows that text plus the playlist ID, loading still takes precedence, and otherwise the list renders the entries from `songs`.